Crash reporting starts in App.onCreate through a call whose classes have unclear names, a.a.a.a.c_2 and com.crashlytics.android.a_2. Startup should set up crash reporting through the library's documented entry points, so the code reads clearly and keeps building against the standard Fabric/Crashlytics classes.

Today App.onCreate first calls c_2.a(this, new com.crashlytics.android.a_2()). The comment says crash reporting is set up first so it is active for the rest of startup. After that it sets the instance and registers Glide's OkHttp loader with ApiClient's client. The names c_2, a and a_2 are unclear, and the import a.a.a.a.c_2 tells nothing about what the call does. I read the call as starting Fabric with a Crashlytics kit. I will replace it with Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics.

The ordering stays: crash reporting goes first, then the instance assignment, then the Glide registration. Other code is moving to the same Fabric API, for example the new AnswersEvent calls Fabric.isDebuggable(). So the io.fabric classes probably need to be on the build path, and I still need to check that nothing else imports the unclear classes. A test should confirm that the app starts and that Fabric is initialised with Crashlytics before Glide is set up.